The friend-feed post click listener is written against the adapter library's short names: a class called b_2, a listener b_3, a callback a(), and a data accessor a(). Those names say nothing about their purpose, so the code is hard to read and hard to keep in step with the library. The listener should use the library's readable adapter, listener and data-access names, with unchanged behaviour, to match the other feed and list click handlers.

Right now FriendPostClickListener implements b_2.b_3 and overrides a(b_2, View, int). It reads the row with adapter.a().get(position), casts it to BbsItemEntity, and takes its PostData ListBean before switching on view.getId(). The behaviour is fine. The problem is the names: the adapter type, the child-click listener interface, its callback and the data-list getter are all cryptic, and nobody reading the code can tell what they are. The sibling listeners (hot feed, my-bbs, circle, home, cart, publish) are moving to BaseQuickAdapter, OnRecyclerViewItemChildClickListener, onItemChildClick and getData() in the same step, so this one has to move with them. I could keep the b_2 names here with a local alias or wrapper, but that would leave two vocabularies for one library, so a direct rename is cleaner.

This is a rename only. The switch, the casts and the ClassCastException caveat stay as they are. I don't add a bounds check like the one in CircleAttentionClickListener, because that would change behaviour. Whatever class registers this listener on the adapter probably needs a look so it matches the new interface name. The build is the real test: the rename is correct if the class compiles and tapping the avatar, name and time views still opens the same user page as before.